Server error codes are written as bare numbers across the download, delete and open paths, for example 403002, 404006 and 403065. In BatchAttributeHelper these numbers appear in two `when` branches and in one direct `showError` call. Nobody can tell what a branch handles without looking the number up, and a typo fails silently. The goal is for every place that compares or passes a server error code to use a single shared, named definition. Behaviour stays exactly the same. Reading and reviewing the error handling should get easier, and the handlers should stay consistent with each other.

BatchAttributeHelper branches on `err.errorCode` after `getFileInfo` in two places. The first shows toasts through `ToastUtils.showMessage` for 403002, 404006 and 403065, using the no-permission, object-not-exists and classified-level strings. The second routes the same three codes to `showError`. Before calling `getFileInfo`, that second path also passes 403002 directly to `showError` with the no-permission message. The literals are repeated with no hint of their meaning beyond the string resource picked next to them. DocumentDownloader, DeleteComponent, DeleteCallback and Five_OtherFileDownOpenActivity carry the same magic numbers, some with Chinese comments standing in for a name.

I plan to point every one of these sites at shared constants in `com.lanmeto.libcommon.global.ErrorCodeConstants`, so the meaning sits in one place that all modules can import. I could add local `private const val`s per file, but that would repeat the same numbers across Kotlin and Java classes and keep the drift risk. A sealed class or enum would mean changing how `ApiException.errorCode` and `fileInfo.kind` are typed, which is more than this task needs. Plain integer constants keep every comparison and call signature exactly as it is.

The main edge case is that `case` labels in Java need compile-time constants. The entries have to be `const val` in Kotlin, or `static final int` if the holder is Java. Otherwise the Java switches won't compile. The names must map to exactly the numbers they replace. In this file those are NO_PERMISSION_DO_OPERATION for 403002, OBJECT_REQUESTED_NOT_EXISTS for 404006, and USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL for 403065. I'm reusing the misspelled "EVEL" so the name matches the existing string resource. Other files also need FILE_IS_LOCKED, OPEN_IN_OUT_NETWORK_EXCHANGE, URI_ERROR_OR_METHOD_NO_SUPPORT, the watermark codes and the transfer-limit codes. Each file also needs the import.

Because the intent is zero behaviour change, a test should feed each affected handler the numeric codes and check that the same message resource or branch is taken as before. Unknown codes should still fall to the default branch. A small test that asserts each constant's numeric value would catch any mismatch in the mapping.